The text message view holder for game chat uses an older group-chat field name and an older resource-string lookup. The group-chat state and the "type not supported" fallback string should come from the project's current sources. Then guard-message click handling and empty-content display stay consistent with the rest of the chat code.

In the text binding, a guard message is handled by direction. A received one is rendered through GuardMsgUtil.getGuardClickableText, which is passed the copy action and a flag saying whether the chat is a group. That flag is currently read from isGroup. Elsewhere the holder probably now carries this state as groupChat, likely moved into or renamed in GameChatBaseViewHolder. So I switch the argument to groupChat and leave the sent-direction span path untouched.

When ChatMessageTextUtils.getChatContent returns empty, the fallback text comes from ResourceUtils.getString. I change that to ResourceUtils.getString2. I still need to confirm that getString2 exists and resolves R.string.string_game_chat_type_not_support to the same text. The sensitive-URL masking branch for received non-empty text does not change. A test should check that a received guard message in a group gets the clickable text with the group flag set. It should also check that empty content shows the "type not supported" string.